The collection observers carry leftover clutter: each branch runs a null check on the observer's own fragment field under the odd label "this$0", the switch reads the type through a pointless temporary, and a null is cast before being stored. This makes the code harder to read and review. Tidy it so it reads as ordinary hand-written Java without changing what the observer does.

In onChanged, the switch reads observerType through a temporary int i. Each case copies this.fragment into a local and then calls Intrinsics.checkNotNullParameter on it with the label "this$0". That label is unclear here, because the value is a field, not a parameter. Case 1 also resets the view model's result with setValue((ApiResult) null). I will switch on this.observerType directly, drop the three fragment checks, and pass a plain null. That cast is probably redundant for a LiveData typed on ApiResult, but I should confirm that setValue has no overload the cast was choosing between. The sibling article and activity observers need the same treatment, and there I will also give their loop variables one consistent name.

Dropping the check changes behaviour only if fragment can be null, so I need to confirm that it is always set on construction. If it were null, case 0 and the default case would now fail at the first dereference instead of at the check. Case 1 with a null result would return quietly instead of throwing. Tests should pin down that case 0 toggles spacing_line_video as before, that a null result or a null isSuccess is ignored, and that the result is still reset to null at the end of case 1.